The backup repository cleanup task can delete backup session records that should be kept. Three cases cause it. Sessions with very large inactivity limits are treated as expired because the limit is computed wrongly. Sessions configured never to expire, with a limit of zero or less, are removed as soon as any time has passed. And when a cluster node's reply to the live-session query cannot be read, sessions that node still holds look dead and their backups are dropped. Cleanup should only remove records that have truly expired and that no node reports as live.

In the cleanup loop, each record's expiry limit comes from `getMaxInactiveInterval() * 1000`. The multiplication is done in int before the result is widened to long, so a large interval in seconds overflows. It can wrap to a negative or small value, and then any idle time beats it. A non-positive interval, which I take to mean "never expires", gives a limit of zero or less, so `inactiveInterval > maxInactiveInterval` holds almost at once. I make the literal `1000L` so the product is computed in long. I also guard the comparison with `maxInactiveInterval > 0`. Expired records are not removed at once; they become candidates, and the remote live-session query decides what happens to them.

That query merges the replies in `GetLiveSessionSubsetResponseHandler`. A reply counts toward the union only if its wrapper deserializes and yields a non-null set. A `ClassNotFoundException` or a null set just drops that node's share, and the merged set still comes back. The caller probably treats any candidate missing from the returned set as dead, so a lost reply turns live sessions into deletions. I count the successfully read replies in a new `_responsesRead` counter, separate from `_responsesReceived`, and have `getLiveSessionSubset` return null when fewer replies were read than expected. Returning null seems better than throwing, because the existing flow already has a failure return path. I still need to check that the code calling `getLiveSessionSubset` handles null by removing nothing rather than failing. I am relying on a timeout surfacing as a `MethodCallException`, and the comment on the return should say that.

Tests should cover several cases. An interval above about 2.1 million seconds must not be flagged. Intervals of 0 and -1 must never be flagged. An idle time exactly equal to the limit must stay, since the comparison is strict. A handler that receives one unreadable or null reply out of several expected must return null. One where every expected reply is read must return the full union.